The section panel creator checks a section's object type against the bare number 519 when it decides whether to bump the group level. Nothing in the code says which kind of section that is. The check should name the type it means, so readers can follow the group-level rule without decoding numbers, in line with the other creators.

In WebSectionPanelCreator, groupLevel is taken from the current group's model when there is one. It goes up by one when section.getObjectType() equals 519, and the result is set on dsObj. The comment explains the outcome, a level below the current group, but not what 519 is. Elsewhere the same value is read as the detail panel type, for example in the WebBandedCreator switch, and DSTemplatible defines DETAIL_PANEL for it. So I compare against DSTemplatible.DETAIL_PANEL and add the import. I use the shared constant rather than a private one in this class so the engine keeps a single source for type codes.

The behaviour must not change. DETAIL_PANEL has to equal 519, which holds if the other creators' case labels were swapped one for one, and it is still worth a quick check. The other creators get the same cleanup for their own literals. A test should confirm that a detail-panel section under a group at level 2 gets level 3, and that other section types keep the group's level.